Starting a tournament against the in-process demo host does not work with what the app now sends. The app sends a prompt, a folder, an optional name and one entry per agent giving its kind and mode. The demo handler still expects a mold id with template variables, a flat list of kinds and a path, and it answers with a bare ok. The handler should accept the app's current request, reject invalid ones with clear errors, and return the created tournament. That way the demo can be used to try out tournaments end to end.

Right now the "tournament.start" branch in ProtocolHandler looks up a mold by "mold_id" and throws not_found if it is missing. It checks the revision and renders the mold's prompt template from "variables". Then it launches one agent per string in "kinds", using the mold's mode for every agent. Each workspace is created from "path" with a null group, and the reply is okResult(). The comment I am adding says the app now sends the prompt, the folder and one spec per entrant, as HostLink.tournamentStart does. The demo host has drifted from that shape. Each entrant can carry its own mode, there is no mold, and the caller probably wants the tournament back rather than a bare ok.

I'll decode params["entrants"] with decodeParams over a ListSerializer of EntrantSpec. That reuses the protocol's own type instead of hand-parsing JsonArray elements, so the demo and the app agree on the schema. A few checks come before any workspace is created. The entrant count must be 2 to 6 inclusive, otherwise it fails with invalid_params. "cwd" must resolve through findProject, otherwise it fails with conflict saying the folder isn't in a git repository. Doing these checks first means a bad request does not leave half-made worktrees behind. The prompt is taken verbatim from "prompt". The name comes from "name" and falls back to the first 40 characters of the prompt. I could keep a mold path alongside for compatibility, but the app no longer sends one, so it would only be dead code in a demo.

For each spec I'll create the workspace under cwd with branch "$tournamentId/${index + 1}" and WorkspaceGroup("tournament", tournamentId), so the entrants group together in the UI. Then I launch with spec.kind and spec.mode. I keep the agent that host.launchAgent returns so the Entrant can record agentId. That means Entrant needs that field, and Tournament needs project and cwd; I'll confirm those fields exist in the protocol types. The project is findProject(cwd)?.name. Calling findProject a second time is cheap, though I could hold on to the first result. The reply becomes an encoded TournamentResult carrying the tournament, and I need to check that the serializer exists.

Edge cases. An absent "entrants" hands decodeParams a null, and I'll want to check how it treats that, ideally as invalid_params. An empty cwd should fail through findProject. A blank prompt gives an empty name fallback. I'll leave the simulated progress coroutine that follows unchanged.

For tests, DemoHostTest now pairs the demo through MainActivity's "No computer handy? Try the demo" and imports tournamentStart and EntrantSpec. The test should call tournamentStart with two specs in a demo project folder and check several things: the returned tournament has two entrants with distinct agent ids, the branches are "t_N/1" and "t_N/2", and each agent was launched with its spec's mode. It should also check that one entrant or seven, and a non-git cwd, are rejected with the error codes above.